The ad-rendering and ad-hosting code is full of magic numbers. API-level checks use bare integers like 26, 28 and 30, and layout params use -1 and -2 for size. That makes the intent hard to read and easy to get wrong. The checks and sizes should read as the named SDK version and layout-size constants, with no change to behaviour on any device.

In NativeAdRenderer, the resume-seek path picks `MediaPlayer.seekTo(pos, SEEK_CLOSEST)` when `Build.VERSION.SDK_INT >= 26` and falls back to `vv.seekTo` otherwise. GIF decoding through `ImageDecoder` and `AnimatedImageDrawable` is gated on `>= 28`. The title fallback view is added with `FrameLayout.LayoutParams(-1, -1)`. These are correct, but a reader has to remember that 26 is O, 28 is P, and -1 is MATCH_PARENT. The same pattern recurs across the ad overlay, the landing activity, the sandbox client, the ads-process init and the video download service. So I'll sweep them together. Lint then treats them uniformly, and a later reader can grep for `VERSION_CODES.R` to find every API-30 gate.

I'm replacing each literal with its exact constant. In this file that means `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` for the checks and `FrameLayout.LayoutParams.MATCH_PARENT` for both sizes. In the other files, 30 becomes `R`, and -2 becomes `WRAP_CONTENT`. The key edge is keeping each comparison operator untouched (`>=` versus `<`) and mapping each number to the right code, since O is 26, P is 28 and R is 30. I'm not adding a helper or wrapper for the version checks. Inline constants keep lint's SDK-int analysis working and keep the change purely mechanical. The compiled values are identical, so behaviour tests stay as they are. At most, a build with lint should show no new NewApi warnings.